Several helper types and utilities in the trip and event code are being renamed across the project. The event-detail model is getting a new name, the rounding and time-formatting helpers are moving to a renamed utility class, and the file-location enum and file I/O helper are getting new names too. Once they move, the JSON post-processor that rounds trip summary, event and location values before output no longer compiles. It still refers to the old event-detail type and the old utility class. It needs to follow the renames so the build passes again, and its output must not change.

Right now the post-processor takes a TripSummary2 and runs roundSummary on it. It then pulls the event list through getEventInfoList, typed as a list of TimedEventInfo, and runs roundEventInfo on each entry when the list isn't null. Everything underneath those steps goes through EngineUtils.roundDouble. Summary distance, average speed, maximum speed and mileage while speeding are cut to 2 decimals. Location altitude, bearing, speed and accuracy get 2 as well. Event confidence, duration, miles driven, speed change, sample speed and the sensor start and end readings also get 2. Latitude and longitude inside comma-separated strings get 7. The JSON array pass rewrites gpsAltitude, gpsBearing, gpsSpeed and gpsAccuracy with 2 decimals and sends gpsPosition through roundLatLon.

This breaks because of renames made elsewhere. TripManager now loops over EventDetail2 for timed events and calls TimeUtils for time formatting and conversion. CommonEventStore keeps and returns EventDetail2 lists. CommonEventUtils calls TimeUtils.roundFloat and the version helpers on TimeUtils. So TimedEventInfo and the EngineUtils rounding entry point are going away, and any file that still names them fails to compile. The summary's getEventInfoList probably returns EventDetail2 now, which makes the declared list type here wrong.

What I'll do is mechanical. I'll change the local list type and the loop variable to EventDetail2, and point every roundDouble call at TimeUtils. I'm keeping each decimal count as it is: 2 for the measurements and 7 for coordinates. The field list, the null check on the event list, and the try/catch around lat/lon parsing also stay as they are. The lat/lon catch block logs through CoreLogger with the "TU" tag, and the JSON array pass breaks out of its loop on JSONException, which I'm leaving alone. The parameter of roundEventInfo also has to be EventDetail2, since the loop passes it one. I need to check that EventDetail2 has all the getters and setters this method calls: event start and end location, confidence, duration, miles driven, speed change, sample speed and the sensor readings. I'm assuming the rename changed only the name and not the members.

I could keep an EngineUtils wrapper that forwards to TimeUtils and leave this file alone. I don't want to. The other call sites are moving to TimeUtils directly, and a stray wrapper just keeps the old name alive with no purpose. A typealias for the event type only works on the Kotlin side and wouldn't help this Java class. Renaming the references directly is simplest and matches the rest of the change.

The risk is behavior drift. If TimeUtils.roundDouble rounds differently from the old helper, for example a different rounding mode or different handling of NaN, the serialized trip JSON would change without anyone noticing. I need to confirm it is the same implementation, just moved. The imports also have to change. The old TimedEventInfo and EngineUtils imports should go, and the imports for EventDetail2 and TimeUtils should come in from wherever they now live. Other users of this class and of CoreEngineLocation don't need to change, because the method signatures that take TripSummary2 and JSON arrays stay the same.

For tests, one test should round-trip a summary through the public entry point and pin the exact outputs. That covers a value like 12.3456 on distance, speeds and event fields becoming 12.35, a coordinate string becoming a 7-decimal pair, and a summary with a null event list passing through untouched. A JSON-array case should check the gps fields come out rounded to 2 and gpsPosition to 7. Beyond that, getting the project to compile after the renames is the main check.